The message tab in the main screen opens the audit/notice/message summary page by a class-name string. That string was used because the page was left out of the build. The page is now built, so the tab should open it directly and be checked at compile time. Then a renamed or moved class breaks the build rather than doing nothing.

Today MainActivity keeps a MESSAGE string that holds the fully qualified name of ApplyInfoTotalActivity. onCheckedChanged starts it through an Intent built with setClassName. The comment beside the tab-page strings says named references stand for classes not yet in the build. Now that ApplyInfoTotalActivity is in the build, the string is only a liability: if the class moves or is renamed, nothing catches it until a user taps the tab. So I drop the MESSAGE constant, build the Intent from the class literal, and narrow the comment to cover only the tab pages. HOME, GROUP and ME stay named because those fragments are still out of the build. The same clean-up is happening in LoginActivity, where the register link now calls Register3Activity.start directly.

Everything else in the handler stays as it is. It still reacts only to R.id.rb_main_message, re-checks mCheckedId so the tab selection doesn't move, and returns early. The activity probably still needs to be declared in the manifest, and I should check that. A test should confirm that checking the message button launches ApplyInfoTotalActivity and leaves the earlier tab checked.